The signed-in session's auth state and manager-token fetch belong to the shop repository, apart from the API session that owns the client. The token refresher and profile sync should read and update one shared session state, so a refused refresh and a successful profile load are seen consistently.

Today the refresher's invoke calls viewModel.setAuthTokenOrThrow() and wraps any token value in BearerTokens with an empty refresh token. On a ResponseException it logs through viewModel.logger only for 401 or 403, sets viewModel.authState to RefreshFail, and returns null. Any other status also returns null without touching state. The problem is that this state lives beside, not inside, the session that ApiConfigurer builds the client on. I move the token fetch into ApiConfigurer, passing the repository as the session, and write RefreshFail into the session's lazily created state holder. That holder starts as Unauthenticated. I could keep authState on the repository as a forwarding property, but that leaves two names for one state and invites drift.

The 401/403 branch and the silent-null path for other statuses stay as they are. UserIdSyncJob has to write Authenticated into the same holder, and I rename its flow and client fields to match. Logout probably needs a look so that it resets the holder to Unauthenticated. If a refresh fails before any profile loads, the lazy is created on first access and then moves straight to RefreshFail. Tests should check four things: 401 and 403 each leave RefreshFail in the holder, other error statuses return null with the state unchanged, a token comes back as BearerTokens with an empty refresh token, and a null token value gives null.